Sorting a virtual-entity report query by a basedata field that lives on a different DB route than the main entity fails. This happens when the field is given bare, such as "dept", with no sub-field. Instead it throws an index-out-of-bounds error. Such sorts should still return the rows.

When a report orders by a basedata field that sits on another route, two places split the field alias and read the second segment without checking the length. In ComplexObjRouteUtil, split[1] is read to get secondProp. In EntityFieldTransfer, ultimateProp is looked up from fieldAliasArr[1] before the code branches on length 3 versus 2. A bare basedata key like "dept" has only one segment, so both paths throw ArrayIndexOutOfBoundsException before any sorting decision is made. My fix is local to each spot. In the route util, secondProp becomes null when there is no second segment, so the existing first-level-basedata handling can still report that sync is needed. In the transfer, I move the ultimateProp lookup inside the length-2 branch, which is the only branch that uses it. I still need to check that the code after secondProp copes with a null value.

For the test, I point the hbp_kstest_dept type at another route with setDBRouteKey("hbp_kst"). I then query number and dept.name, order by "dept", and check that all three rows come back. The route key goes back to "sys" in a finally block so other tests are not affected.